The click handler for the scan settings panel sends its four fixed cases and its default branch through static forwarding methods on Pop4ScanSettingFragment. Those methods have numbered names that say nothing about what they do. Clicks should reach fragment methods named for their purpose, so the panel's behaviour can be followed and maintained.

Today onClick switches on index. Cases 0 to 3 call the static methods forwardInitViewClick10, 16 and 23 and invokeInitViewLambda2. Every other value, including 4 and negatives, calls onInitViewClick8. The fragment is being reworked so that these entry points become instance methods with meaningful names: handleSpeckleClick, handleTextureModeClick, handleSecondScanObjectClick and handleBackExitClick. The sibling dispatchers for runnables, two of the observers, checked-change and the other click handler are moving the same way, so this class has to follow or it stops compiling. The default branch goes to initViewLambda8. That name is still unclear, and it still takes the fragment as an explicit argument. I'll keep that signature rather than invent a cleaner one here, and I'll update the comment to name it.

The mapping must not shift. Indices 0 through 3 keep their cases, and every other value still falls to the default branch. A test should register the handler with each index plus 4 and -1 and check that the right fragment method receives the view.